When the selftest cannot open its log file, the screen shows the failure message, but once the surface comes up the selftest loop starts anyway. It overwrites that message and runs with no log to write to. A failed log open should stop the selftest from ever starting.

Today, onCreate calls Native.openLog. On a non-zero result it puts "FAIL: cannot open the log" into status and returns early. That early return does nothing to stop the surface callback. surfaceCreated only checks !running and Native.hasSelftest(), so it sets running, swaps the status text for the running message and starts the native loop on its own thread. The failure message disappears, and the loop runs without a log.

I'll keep a field on the activity that onCreate sets in the failure branch, and add it to the guard in surfaceCreated. I could set running to true instead, which would also block the start, but that field means something else. A separate field keeps the meaning clear. Later surface creations stay harmless because the same guard blocks them too. A test should fail openLog, create the surface, and check that the status still reads the FAIL message and no loop thread starts.